The application class still has small readability problems. The Gson results for JsonSetting carry explicit casts that do nothing, and the check for whether to record the first-open time compares the SDK level against a bare 26. This is a cleanup across the codebase, and this file should read as clearly as the others without changing what it does at runtime.

In two places the app parses settings JSON with `new com.google.gson.Gson().fromJson(..., JsonSetting.getType())`: once on the network response and once on the locally held `json`. Each result gets an explicit `(JsonSetting)` cast. Because `fromJson` with a `Type` argument is generic in its return, the assignment probably type-checks without the cast, so the cast is only noise. I'll drop both casts. I won't switch to the `Class` overload, because `getType()` may carry generic information and changing the overload could change how parsing behaves.

The `onCreate` path records FirstOpenTime only when `Build.VERSION.SDK_INT >= 26`. Writing `Build.VERSION_CODES.O` instead keeps the exact value and the `>=` comparison while making the intent readable. DataManager's cache reader gets the same treatment, so the codebase stays consistent. The FirstOpenTime logic itself stays as it is: it writes only when the stored value is 0 or less.

There are no functional edge cases here. A test should confirm that parsing a known settings payload still yields the same `CommonInfo`, and that FirstOpenTime is still written once on API 26+ and left alone on older devices.